The generated data-binding classes, including the one for the analyze activity layout, use placeholder parameter and local names like paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and a throwaway local `l`. These names say nothing about what the values are, which makes the binding code tiresome to read and review next to its sibling binding classes. I want the parameters and locals in these classes to carry descriptive names that say what each value is. Behaviour must stay exactly the same.

In the analyze activity layout binding, the public constructor takes a DataBindingComponent and a View. It calls mapBindings with 4 slots and no includes, then hands off to a private constructor. That constructor casts array slots 2, 1 and 3 to TabLayout, Toolbar and ViewPager for the superclass. It takes slot 0 as the root LinearLayout, tags the root view with R.id.dataBinding and calls invalidateAll. hasPendingBindings copies dirtyFlags into a local `l` before comparing it to zero. onFieldChange always returns false. setVariable accepts any id and returns true. All of that works. The only problem is that the names hide what each value means.

I'll rename by role, the same way across every binding class. The component becomes bindingComponent and the view becomes root. The mapped array becomes bindings. The onFieldChange arguments become localFieldId, object and fieldId, and the setVariable arguments become variableId and variable. In hasPendingBindings I'll compare this.dirtyFlags directly inside the synchronized block and drop the temporary. The read still happens under the lock, so nothing changes. Renaming a few call sites by hand would leave the classes inconsistent, so I'm applying the same names across the sibling bindings as well. That covers the input-type dialog, image viewer and RalleNex classes, where executeBindings locals and the onItemChanged/onChildChanged parameters get meaningful names too.

The main risk is a slip that swaps an array index or a cast during the rename. Every index and cast must stay exactly as it is. Since only parameter and local names change, no callers need to change. A test should build the binding against the layout and check three things: the superclass fields resolve to the right views, the root carries the binding tag, and hasPendingBindings reports true after invalidateAll and false after executeBindings. It should also confirm that setVariable still returns true for any id and onFieldChange still returns false.